The flipper update methods in FlipperSprite (updateLeft, updateRight, updateLeftTest, updateRightTest) each declare their rotation local, set it to 0, and then overwrite it right away on the next line. The zero is never read. It adds noise and makes a reader wonder whether it matters. The same pattern, along with redundant casts, turns up elsewhere in the project. The goal is to tidy these spots so each local is initialised where it is declared. Flipper behaviour must not change.

In each of the four flipper update methods, a float (rot1 or rot) is declared as 0 and then assigned rotation plus or minus a step times SPEED. For updateLeft and updateRight the step is interval, chosen by isDown. The test variants use a fixed 6. The value is then clamped with Math.max/Math.min to the range from -MAX_ANGLE to 0 on the left, or 0 to MAX_ANGLE on the right. The initial 0 is dead on every path because nothing reads it before the reassignment. It is a leftover initialise-then-assign habit, not a meaningful default.

The fix is to fold the first assignment into the declaration. I am not reworking the clamping or merging the left and right variants into one helper, even though they mirror each other. That would be a behavioural refactor, and this is meant as pure cleanup. The sign choices have to be kept exactly as they are. updateRight uses (!isDown) ? -interval : interval, and updateRightTest uses (isDown) ? 6 : -6, so I should not "normalise" one to look like the other. The angleV computation and the if(angleV!=0) branch stay untouched.

The same sweep covers similar spots in other classes: the RemoteViews local in the widget builder, the temporary Date in Client, tempWidth/tempHeight in TestScene, and casts there that are probably unnecessary (the iterator is generic over UpdateSprite, and the window dimensions passed to Window). A test only needs to pin that rotation and angleV after each update call match the current values for both isDown states, including at the clamp limits, where angleV is 0.